When an encrypted attachment reports a successful download but then has no content URI, or its account can no longer be found, the task clears its own success flag but still reports the original successful result to listeners. Callers then treat a failed attachment as downloaded. These early exits should report failure, consistent with the task's own state.

In onDownloadFinish in EncryptedDownloadTask, once the raw download succeeds, two early exits can follow. One is an empty contentUri. The other is getAccountByName(accountName) returning null from the data store. Each sets this.success to false and logs a warning, but then calls updateStatus with the local downloadSuccess, which is still true on this path. The comment above them even describes this as intended. So the status passed to updateStatus says the download succeeded while the task itself records failure.

The most direct fix is to pass this.success in both branches. That matches the later path, where a missing data provider leaves success false and the final updateStatus reports it. Passing a literal false would also work, but reusing the field keeps every exit tied to one source of truth. I also need to rewrite the comment so it states the new behaviour. The earlier exit for a failed download keeps passing downloadSuccess and is unchanged. A test should drive each branch (empty contentUri, unknown account) and assert that updateStatus receives false along with the same alimeiSdkException.